The generated binding base classes in app.databinding extend androidx.databinding.n_2 and take an e_2 component. Those names are unclear and do not match the standard data binding library. ListBinding2 and its siblings should extend the library's ViewDataBinding and accept a DataBindingComponent, so they compile against the real API and read clearly.

ListBinding2 today extends n_2, and its constructor takes an e_2 as the binding component. It calls super(1, view, bindingComponent), which puts the local field count first and the component last. The real ViewDataBinding constructor takes the component, the root view and the local field count, in that order. Swapping only the type names would therefore leave the super call with its arguments in the wrong positions. I pass bindingComponent, view and 1, keeping the count at 1. The subclass's field-change handling probably relies on that number, so I want to look at it before changing anything.

I do the same for every sibling base, including CartItemBinding, ProfileEditBinding, FilterScreenBindingBase and AccountFormBinding2. Each keeps its existing count. Comments that mention d() or w() get the library names executeBindings() and updateRegistration(). The field assignments stay positional and unchanged. A test should build each binding from a real view and check that listView, container, titleView and subtitleView point to the expected views. It should also check that the expected field id is registered.